Robolectric test classes share state through the fake server behind AppHost. Some tests start it once per class, a few reset its store afterwards, and others do nothing. Results can depend on test order. Every test should begin from a clean, known state.

Right now the fake backend is set up inconsistently across test classes. Classes such as RefineSearchTest and CityPickerTest call AppHost.server() once in a static @BeforeClass. ReportErrorTest, WriteReviewTest and RelatedBusinessesTest also clear the store in an @After. LandingTest, HomeTest, PagesTest and StartTest never touch AppHost at all. So whatever an earlier test leaves in the store or app state can carry into the next one. Cleaning up after a test also fails when the first test in a run inherits something dirty.

I'll give every test class the same per-test @Before hook that calls a single AppHost.reset(). That way each test starts clean no matter what ran before it. In LandingTest this means adding an @Before method and its import. AppHost needs a reset() that probably rebuilds or clears the server and store; I still need to check what else it should clear. A useful test to pin this down is running two tests where the first one mutates the store, in either order, and confirming both pass.